Changing the skin starts a new main screen while the old one is still being torn down. When the old one finishes closing, it clears the app-wide reference to the main screen, even though the new screen is now the live one. The app is then left with no main screen registered. The fix should make the newly started main screen stay registered after the old one is destroyed.

In MainActivity.onDestroy, the code unregisters from EventBus and sets AppState.mainActivity to null without any condition. It does not check whether it still owns that reference. A skin change brings up a fresh MainActivity, and its setup sets AppState.mainActivity to itself. The old instance is destroyed afterwards, and its onDestroy then wipes the reference the new one just set. Any code that later reads AppState.mainActivity gets null while a main screen is clearly running. I could move the assignment into onCreate or onResume so it happens later. But that is fragile because the lifecycle ordering between the two instances is not something I control. The small, correct fix is to clear the field only when it still points at this instance, which is an identity comparison with `this`. If the activity being destroyed is the sole main screen, it still clears the field as it does today.

The test in SettingsTest should reproduce the ordering directly rather than drive the skin UI. It builds and sets up one MainActivity through an ActivityController and then sets up a second one. It destroys the first and asserts with assertSame that AppState.mainActivity is the second instance. That pins down identity, not just non-null. Without the guard, the same sequence leaves the field null.